The home page's top tab strip stacks up page-change listeners. Each time tag data is loaded, whether from the local cache or from the network, another listener gets attached to the ViewPager. After a few refreshes, a single swipe runs the tab-switch handling several times over. Swiping between tabs should run that handling exactly once, however often the tags reload.

Right now listener() in NewHomePageFragment calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. getTag calls listener() after initFragment, getTitleText and setTitleTextSize(0), so every cache or network load adds one more listener, and the old ones never go away. The other click handlers in listener() use setOnClickListener, which replaces the previous handler, so they stay correct. The page listener is the only thing that piles up. I'll keep the listener in a field. Before building a new one I remove the previous one with removeOnPageChangeListener, then add the new one. I'd rather not register it once somewhere else, because its callbacks probably rely on state that getTag rebuilds. Replacing it keeps that state up to date.

The first call has nothing stored yet, so the removal needs a null check. NewHomePageFragment2 and NewHomePageFragment3 register their listeners in the same way and need the same fix. The comment in getTag should also change to say the listener is now replaced, not added. A test should call getTag twice and check that one swipe fires onPageSelected only once.